Resuming a partially downloaded file breaks when the server ignores the range request and sends the whole resource with an ordinary success code. The full body ends up on top of the cached bytes, producing a corrupt file. Resumed downloads must yield an exact copy.

Before the request, the download seeds the resume offset from the length of the existing partial file so buildHead asks only for the missing tail. The writer then computes the total as the remaining body length plus the bytes already on disk. Nothing checks whether the server actually honoured the range. A plain 200 carries the full resource, so keeping the cached prefix duplicates data and inflates the total. I will check the response code against HttpURLConnection.HTTP_PARTIAL and, on anything else, discard the cached file through the existing handleFileWriteFailed(file) rather than writing new deletion logic. I still need to confirm that helper removes or truncates the file and resets the hasDownloaded count. If it does not, the total would stay wrong.

Separately, destFile is built from a local dir. I will build it from mDownloadInfo.getDestFileDir() instead. That is probably where the write goes, so the length used to seed the offset comes from the same file that is written. A test should serve a 200 with the full body while a partial file exists and assert the result matches the resource byte for byte. A second case should confirm a genuine 206 still appends correctly.